In the abort handling of RecognizerThread, one local counter serves as the wait budget for both the local Aitalk engine and the cloud MSC recognizer, yet it is named aitalk_timeout. That misleads anyone reading the cloud wait loop, who may think it only covers the Aitalk engine. Rename it so it plainly says it counts waited milliseconds. Abort timing and logging should behave exactly as they do now.

In handleAbortRecognize, the counter starts at 0 before the Aitalk branch. There it calls recognizer.aitalkEngine.abort, then loops: it sleeps 50 ms, adds 50 to the counter, and breaks once the counter is greater than 2000. The MSC branch calls mscRecognizer.abortRecognize(msg.arg2), sets the same counter back to 0, and loops while mscRecognizer.isIdle() is false, with the same 50 ms step and the same greater-than-2000 cutoff. The variable is really elapsed wait time for whichever engine is being waited on. The name aitalk_timeout suggests it is a limit, and only for Aitalk. The comment before the reset already has to explain that the counter is shared.

I am going with a pure rename to waitedMs. It says what the value holds, elapsed milliseconds, and does not tie it to one engine. I could give each branch its own variable, or pull out a constant for 2000, but that grows what should be a pure cosmetic edit. The existing reset plus its comment already keeps the two budgets separate. I leave the (int) cast, the 50L step and the strict comparison exactly as they are, so the break points do not change.

The counter is local to the method, so nothing outside it refers to the name. I still need to check that no log text or other comment mentions aitalk_timeout. No new behaviour comes with this. Existing abort tests, or a manual abort against each engine, should show the same waits of about two seconds and the same "abort wait...." log lines.